When the backend restarts, it forgets every login token. The app then keeps sending the stale login, and each request is refused with code 401. The user is left stuck, signed in on the device but locked out by the server. The app should notice the expired login, clear it, and send the user back to the splash screen to sign in again.

Today the request helper resumes with either the answer string or an RxError carrying the backend's code and message. It then emits the parsed answer, passes the refusal to rxErrorHandler, or fails the flow with ApiException. Nothing treats a 401 differently, so an expired login looks like any other refusal. Each caller deals with it on its own, or doesn't deal with it at all. I would rather catch it once in this shared path than teach every connector about it. That rules out putting the check in each rxErrorHandler.

This network layer shouldn't know about activities or the splash screen. So I will check the code right after the answer comes back and notify the Application, when it implements a listener interface, through ApplicationContextObject.getApplication(). After that, the normal handling continues, so the caller's error callback still fires. The check needs a safe cast, so an application without the interface is left alone. The app's application class then has to implement the listener, clear the saved WeChat login, and start SplashActivity. A Robolectric test should log in against the backend and restart it. It then makes a request, waits until the error reaches the caller, and asserts two things: wxLogined() is false, and the next started activity is SplashActivity.